The click listeners in our view-binding classes name their doClick parameter inconsistently: some use p0, others clickedView or v. Some field names are also opaque. The binding code should read uniformly so it is easier to scan and maintain, with no change in behaviour.

In the download adapter's ViewHolder binding, the three DebouncingOnClickListener instances override doClick(View p0) and call target.start(), target.restart() and target.remove(). None of them uses the parameter. The name p0 is unclear and does not match the other bindings, where the listeners use v, clickedView or p0. The one-letter v is already what LoginRegistActivity's binding uses, so I'm standardising on v everywhere. Where a body forwards the argument, as with onViewClicked(p0), I rename it at that call too. The debounce behaviour and the listener wiring stay exactly the same.

Other binding classes get the same treatment. I also replace the numeric view fields, like view7f0800d2, with names taken from the view id, and update unbind() to match. Renaming a parameter can't change behaviour, so the useful check is that everything still compiles and that a tap on start, restart and remove still reaches the target methods.